The view-binding classes in ab.damumed.databinding look up child views through a custom viewlib.ViewFinder helper. Some of them call findChildViewById and others call findView. They should all use the standard AndroidX view-binding lookup, so the binding code stays consistent and depends only on the supported library.

Right now GridsheduleItemBinding.bind casts rootView to RelativeLayout and then finds tv_text through ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException that names the missing ID. The sibling bindings use the same helper, but not uniformly. ReceptionGridItemBinding and FragmentDynamicSurveillanceBinding call ViewFinder.findView, while the rest call findChildViewById. I want a single lookup for all of them, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. I am not adding yet another wrapper.

In each file the change is the import plus the call sites. The control flow, the casts and the error messages stay as they are. The root cast still runs before the lookup here, so a root of the wrong type still fails with ClassCastException first. The order of checks in the multi-view bindings also stays the same, so only the first missing ID is reported. I probably need to make sure the androidx viewbinding dependency is declared in the build. After that I should check whether anything still imports viewlib. A bind test should pin down two things. A correct layout binds its views. A layout missing tv_text throws a NullPointerException whose message names that ID.